The MapProfileCardViewModel factory still depends on the in-house app.di provider types (ScopedProvider and DelegateProvider), while the surrounding factories are being moved onto Dagger's own internal types. It needs to match them so the whole dependency graph uses one provider vocabulary and builds cleanly. Nothing about what the factory produces should change: it still returns a fresh view model on every get().

Today the factory implements ScopedProvider, and its constructor takes the PhiAbWrapper and SearchStateRepository dependencies as DelegateProvider. The class comment says a new MapProfileCardViewModel is built on every get() and nothing is cached, so "scoped" is a misleading name for it. Dagger's Factory describes that unscoped behaviour directly. The other factories that share the phiAbWrapper and searchStateRepository delegates are switching to dagger.internal.DelegateFactory, and whatever wires this constructor will then hand over DelegateFactory instances. Leaving this class on the old types would break that wiring. I could keep the app.di names as thin aliases, but that would leave two vocabularies in place, so I am swapping the imports and the two parameter types directly.

The fields stay raw Provider, and get() still casts them, so the body of get() does not change. This file imports Provider from app.hydra.factories rather than app.di, so I am leaving that import alone. Whether it should later become dagger.internal.Provider, as in sibling files, still needs a look. The component code that constructs this factory has to be updated in the same step. A test should check that get() returns a distinct instance on each call, and that the two DelegateFactory arguments land in the right fields, because a swap of them would still compile.